The static field in QuickInsureFragment that holds the JsAction for the buy-now page is called jsAction2. The name says nothing about its purpose. Readers of initViews, initData, appLoginOut and the tab fragment test have to trace where it is assigned to learn that it drives the buy-now web page. It should carry a name that says what it is, so the code and its comments read clearly. Behaviour must stay exactly as it is today, and the test must keep reaching the field statically.

Today initViews builds buyNowUrl, with the stored localLanguage inserted after the "?", and creates a JsAction for it. It stores that JsAction in the public static jsAction2, then passes it into the PageModel for the web view. initData then attaches the finish and log-off callbacks to it. appLoginOut calls its appLoginOut only when the field is non-null. The field is static on purpose, as its Javadoc explains: each initViews call replaces it, and appLoginOut and other instances reach the latest one. So the value works as a "current buy-now page bridge", and the name jsAction2 hides that. The "2" does not tell a reader what the field is for.

I will rename it to buyNowJsAction, which matches the existing buyNowUrl it is built from. I will keep it public and static rather than narrowing its visibility or wrapping it in an accessor. Outside code, at least TabFragmentsTest, reads QuickInsureFragment's field directly to call loginState. The static sharing is also documented as intended. Changing either would be a behavioural change, not a naming one. The comments that mention the field also need updating: the note that initViews must run before initData, and the Javadoc on appLoginOut. Otherwise they point at a name that no longer exists.

The rename has to reach every reference. In this file that means the assignment, the PageModel construction, both setter calls, and the null check and call in appLoginOut. In the test, the loginState call becomes QuickInsureFragment.buyNowJsAction. Any other project code that touches jsAction2 still needs a search, because the compiler will flag it. The existing test already covers the behaviour. It switches tabs, pushes a logged-in state through the static JsAction, fires onPageFinished with buyNowUrl, and expects logoImage to become shown. It should pass unchanged apart from the field name.